The export panel's surface does not behave like a dialog. It lays out the panel's content as a plain column labelled "Dialog". It ignores whether the panel is expanded, so the user cannot dismiss it, and it never skips recomposition when nothing has changed. The other entry points fall back to generic helpers that this construction site never needs. The panel should appear as a real dialog holding its content. Tapping outside or pressing back should close it while it is expanded, but not after the export has been submitted, so an in-flight export cannot be dismissed by accident.

Today the two-argument invoke draws the content in args[3] through ScreenParts.column with the label "Dialog". It does not look at args[0] (expanded) or args[1] (the clock that dismisses), so there is no dismiss path. It also ignores the changed flags, so it recomposes every time. The other three invoke overloads delegate to ScreenLambdas.content and ScreenLambdas.callback, even though the class comment lists only site 0. The sibling lambdas for ExportItemRow and ExportJobScreen are moving to the same explicit style, so this class should match them.

My approach is to follow the usual composable-lambda shape. I read the flags, call shouldExecute with bit 1 and the (flags & 3) != 2 test, and call skipToGroupEnd when it declines. I then show the dialog through ProgressIndicator.show, passing args[3] as its content. The dismiss request is the clock only when args[0] is true and null otherwise, so a submitted export leaves no way to close the dialog. The file saver in args[2] is not passed on. It is probably the screen's message host, which the host presumably draws over every dialog anyway, and I want to confirm that before relying on it. Any site other than 0, and the scope, no-argument and one-argument overloads, throw IllegalStateException naming the site. That surfaces a wrong construction at once instead of quietly running a generic callback.

The edge cases are the expanded flag flipping while the dialog is up, and recomposition being skipped when nothing changed. A test should check three things. The dismiss request is wired only while expanded is true. The content is composed inside the dialog. Calling any other overload fails loudly. The updated class comment should describe the dialog instead of the old generic text.